The virtual background service reads conference and schedule information through accessor names on the session's conference info that no longer match what that object offers. The calls need to follow the current accessors so the service builds again and keeps resolving the conference's virtual background setting correctly.

Today getConfSetting asks session.getConfInfo() for getConfInfoModel() and, when that is null, for getScheduleConfResult(). The conference-info object now names these getConfInfo() and getScheduleResult(). Other callers are being brought in line with renamed APIs too, such as getMemberListFiltered, isMicGranted, InstanceHolder.instance and clientSwitchProvider. So this is a rename and not a behaviour change. I only update the two call sites. The rest stays as it is: the conference info model still wins, and the schedule query result's virtualBackGroundSetting is converted only when no conference info model exists.

I could keep the old names as deprecated wrappers on the conf-info class, but that just moves the drift somewhere else. Renaming at the caller is cleaner. I should probably search for any other users of getConfInfoModel and getScheduleConfResult. A test should pin the precedence: with a conf info model present, its setting is used. With it null and a schedule result carrying a virtual background setting, the converted schedule setting comes back.